The HTTP callback type HttpNewListener is currently an abstract class, so every caller has to write a superclass constructor call when creating an anonymous listener. It should become a plain interface that callers implement directly. Also, BaseActivity's setup hook has an unclear one-letter name, `e`. It should be `initParams` so subclasses read clearly. Request, refresh and paging behaviour must stay exactly as it is.

Today TeamLeaderWithdrawalRecord overrides `e()` to configure the recycler view, its item decoration and the empty view. Its refresh and load-more handlers create anonymous `HttpNewListener<...>()` subclasses for `MerchantFreshApi.withdrawalRecord`. Refresh resets `page` to 0. Load-more increments `page` before the request and decrements it in `HttpFail`, so a retry asks for the same page again. Once the base hook is renamed to `initParams` and HttpNewListener becomes an interface, this file no longer compiles until the override is renamed and the `()` is dropped from both listener expressions. The same mechanical edit is needed at every call site: MerchantFreshWithdrawalRecord, MerchantFreshMain, DeleteAccount, BuyCarCarListActivity and others, plus any further `e()` overrides.

I'm converting the listener rather than keeping the abstract class because an interface puts no constructor or state on callers. Many callers override only one callback. For example, notifyCount appears to implement only `HttpSucceed`. So the interface probably needs default bodies for HttpSucceed and HttpFail, or those sites break. I still need to check whether the listener carries any field or constructor logic that would be lost. The main check is that the build succeeds. For this screen, a test should confirm that refresh still starts at page 0 and that a failed load-more leaves `page` unchanged.